The dialog library that AppAlertDialog comes from has changed its configuration API. The dialog config type our callers used is gone, and configuration now goes through the dialog's Builder with property-style setters. The star-expiry dialog on the order detail screen no longer compiles against it. Neither do the other e-commerce dialog configurers. The order detail activity also now exposes its app container as a property rather than a getter. The star-expiry dialog should build and behave as before: the same title and button text, and the same tracking on confirm and cancel, with refresh after confirm.

StarExpiryDialogBuilder is a function object that takes AppAlertDialog.DialogConfig. Inside an apply block it fills in the title and both buttons from the response. A comment there says missing bounced info gives empty text but the dialog is still built. Its two nested click handlers, StarExpiryConfirmClick and StarExpiryCancelClick, also hold that config, because they read cfg.positive or cfg.negative as the button label for tracking. They reach the tracking source id through activity.getAppContainer(). The upgraded dialog API names the config type AppAlertDialog.Builder, so every place that names DialogConfig breaks. Meanwhile the activity seems to expose appContainer as a property now, so the getter call probably no longer resolves.

The narrowest fix is to retype the function object, its invoke parameter and both click classes to AppAlertDialog.Builder. Inside apply I keep the existing property assignments, since Builder probably exposes the same mutable properties; several of the other configurers in the module already assign title and positiveRes directly. I also switch to activity.appContainer. I could wrap Builder in an adapter that still looks like DialogConfig, but that would leave two idioms in the codebase. Every other configurer is moving the same way, and a few need their setTitle, setPositiveRes and setCustomView calls rewritten as property assignments.

One thing to check is that Builder still keeps positive and negative as readable values after configuration. The tracking calls use toString() on them, so a null would be logged as the text "null", and I want the recorded label to stay the same. A test should open the dialog with a full response and with a response missing bounced info. It should confirm the title and buttons, then pin that confirm sends the positive label with "EC_MOD_ORDER_DETAIL" and refreshes the order, and that cancel sends the negative label.